The event that announces a change of signed-in user (login, registration, profile save, logout, forced logout on error 0x0008) is named SelectionHolder, and its flag is read through isSelected(). Neither name says what the event means, so subscribers are hard to read and easy to misuse. The event and its flag should carry names that say what they are about.

Today UserAccountInfoActivity subscribes to SelectionHolder and finishes when UserBean.getCurrentUser() is null, and otherwise refreshes. The same type is posted from login (true), registration, profile save, logout and the 0x0008 case in HttpResult (all false). In UserLoginActivity the boolean decides whether the requested target is kept, yet it is read via isSelected(). The name suggests a list selection, not a user change. I am renaming the type to UserChangeHolder and the accessor to isFromLoginScreen(), rather than adding a second event type beside it, so every poster and subscriber keeps one shared contract. QuantityHolder, used as a tab index in MainActivity, gets the same treatment as TabIndexHolder with getIndex().

In this activity only the import and the onEvent parameter type change, and the body stays the same. EventBus routes by parameter type, so any subscriber left on the old type would silently stop receiving events. I still need to check every post and every @Subscribe across the project. UserAccountTest needs to post the new type and still see the header update after sign-in.